The topic detail test covers opening a followed topic, reading its floors, liking, sharing and viewing images. It does not cover replying to a comment that has no replies yet. The only way to reply to such a comment is the reply control on its row, and nothing checks that this control is visible and laid out, that tapping it opens the reply screen, or that publishing text there stores a reply against the right comment. Extend the test so this path is proven to work end to end and cannot silently break.

The test already finds the row for the comment "Two more from the pier." through TopicScreens.row and checks its image list. That row is a good starting point. It is the comment with images, and in the fixture it probably has no replies, so the reply control is the only way into its thread. I want to reach that control through the row's data binding, not by searching for text. DataBindingUtil.getBinding on the row view gives me a TopicCommentItemBinding, and from that I take commentView. Using the binding ties the test to the actual control the row shows. I also assert isShown and a positive width before clicking. A control that exists but is hidden or collapsed would still accept performClick, and that would hide a real user-facing bug.

After the click, AppScreens.follow should land on TopicReplyActivity. There I tap the control labelled with R.string.game_evaluate_reply to open the input. I fill the first EditText found by TopicScreens.firstEdit with "Which pier?" and tap the R.string.publish control. Publishing is asynchronous, so I poll the store's "replies" collection for that content. The loop runs AppScreens.awaitTurn up to 100 times, and then the test fails clearly instead of hanging.

What the test must pin down is the saved record's commentId. It should be "m15", which I take to be the id of the pier comment in the fixture; that still needs a check against the store seed. This catches the case where a reply is saved but attached to the topic or to the wrong floor. Only new imports are needed: EditText, DataBindingUtil, TopicReplyActivity and the binding class. No production code changes.